Analytics events sent by the Android app currently carry no advertiser identifier, so they cannot be tied to the device's advertising id. Every event should include the advertiser id as a global parameter. A device that cannot supply an id should send an empty value rather than fail. Separately, the JavaScript side cannot reach the native player module on Android, because no package registers it with the React host.

At startup the application's onCreate initialises the D11 analytics tracker with the events URL and calls FCVideoPlayerManager.initModule so the splash layout's player view has its manager. Nothing ever hands the analytics layer an advertiser id. The list of loose native modules, the ones no package of their own registers, includes QuateLioModule, RND11AnalyticsModule and FCPartnerAnalyticsModule. FCPlayerModule is not in it, even though FCPlayerManager is imported, so JS cannot reach the player module.

The id comes from AdvertisingIdClient.getAdvertisingIdInfo. That call blocks and must not run on the main thread, so I can't make it inline in onCreate. I'll run it on a plain background Thread, then call AnalyticsIO.getInstance(this).addGlobalParams with a map holding "advertiserId". A coroutine scope or WorkManager job would also work, but this is a one-shot lookup at launch. A bare thread keeps it small and adds no lifecycle plumbing.

Edge cases:
- The lookup can throw when Play services is missing, outdated or unreachable. I'll catch Exception broadly and fall back to null.
- The id itself can be null when tracking is limited.
- Both cases become an empty string, so the param is always set.

Events sent before the thread finishes probably go out without the param. That is acceptable, but whether AnalyticsIO queues events until then still needs a look.

I'll also add FCPlayerModule(reactContext) to createNativeModules and import it.

A test should check three things:
- The global params get an empty advertiserId when the client throws.
- They get the real id when one is available.
- FCPlayerModule appears in the module list.